On a user's profile screen, scrolling the list to its bottom does not fetch the next page. More items only load when the list is at its top and at its end at the same time, which in practice is almost never. Reaching the end of the list should load the next page.

In the RecyclerView scroll listener of UserInfoActivity, the check that calls presenter.loadMore() sits inside the branch that runs when the list can no longer scroll up. There the appBarLayout is re-expanded if touchState is 1. The end check compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange. Because it lives inside that branch, it only fires when the list is at its top and also at its end. That is basically only true for a list too short to scroll, so paging is broken for any real list. The comment already there describes this condition.

The fix is to move the end check out of the top-of-list branch so it runs on every onScrolled call. The expand-on-top behaviour stays as it is.

One consequence is that loadMore can now fire on each scroll event while the list sits at its end. A short list that fits the screen will also trigger it. I probably need to check whether the presenter ignores repeat calls while a load is running and stops once there is nothing left to load.

A test should cover two cases. Scrolling a long list to the bottom should call loadMore. Scrolling in the middle should not call it.